The AGA7 turbine volume flowrate screen crashes when a field holds text that is not a number. Typing just "." or "-" into the base pressure, base or flowing temperature, flowing pressure, Zf, Zb or flow rate field makes the app throw while validating instead of flagging the field. Such input should get the same "!" marker as an empty field. Two impossible values should also be refused: a base pressure that works out to zero or less in absolute kPa, and a Zf of zero. Other calculator screens need the same treatment so they behave consistently.

Each validator in this activity, such as aga7Pbvalid, aga7Pfvalid, aga7Zfvalid, aga7Zbvalid and aga7qfvalid, reads the field text and only tests `isEmpty()` before calling `Double.parseDouble`. Anything non-empty but unparseable, like a lone "." or "-" typed partway through entering a number, throws NumberFormatException. The existing comment on aga7Pbvalid already admits this. The temperature validators only test for emptiness, so they reach a parse later with the same problem. The crash comes from treating "not empty" as "parseable".

I will replace each emptiness test with a call to a shared helper, `NumberText.isnumber`, used the same way in the pig time, AGA9 and Panhandle screens. Catching the exception inside every validator would also work. But a single predicate keeps the `||` short-circuit style the validators already use, and it keeps every screen agreeing on what counts as a number. The helper has to accept exactly what `Double.parseDouble` accepts, or at least nothing it rejects, because the parse runs right after the check. I still need to confirm it returns false for empty text, ".", "-", and partial exponents like "1e". The temperature checks stay sign-agnostic, since Celsius and Fahrenheit readings can be negative, and I will update their comment to say a number is required rather than non-empty text.

While I am in these validators, two value checks need tightening. Zf is a compressibility factor and probably sits in a denominator, so zero must be rejected; the test becomes `<=0`. Zb stays at `<0` here, matching the AGA9 screen. Base pressure is already checked for a negative raw entry. I will also reject it when `pconverttokpa` with the `textPbase` unit gives zero or less, because a zero absolute base pressure is meaningless and probably feeds a division. That conversion comes last in the condition, so it only runs on text that has already parsed. The AGA9 Pb validator gets the same rule so both meters agree.

Tests should cover several cases. Entering ".", "-" and "1e" in each field should set "!" without throwing. A Zf of 0 should be rejected while a Zb of 0 and a qf of 0 still pass. A negative Pf should fail, and a negative Tb or Tf should pass. A base pressure that is non-negative as typed but converts to zero or less in kPa should be flagged. Valid decimals such as "0.5" and "101.325" must keep passing.